Time events given in microseconds or nanoseconds produce wrong RKH timer values. The generated macro multiplies the wait value by 1000 (or by 1000*1000) inside RKH_TIME_MS, so a 5000 µs timeout becomes millions of milliseconds instead of 5. The generated C should convert sub-millisecond units down to milliseconds, e.g. 5000 microseconds giving RKH_TIME_MS((5000)/1000). It should also stay correct when the wait value is an expression rather than a single number.

In getTimeToTicks, the MICROSECOND case currently emits "RKH_TIME_MS(" + value + "*1000)" and the NANOSECOND case emits "*1000*1000)". RKH_TIME_MS takes milliseconds, so these units need dividing down, not multiplying up. The result is off by a factor of 10^6 for microseconds and 10^12 for nanoseconds. There is a second problem. The value comes from rkhNamingService.getWaitTimeValue and is pasted in as text. If it is an expression like a+b, appending an operator binds only to the last operand. So I wrap the value in its own parentheses and then divide: "RKH_TIME_MS((" + value + ")/1000)" for microseconds and ")/1000000)" for nanoseconds. I keep RKH_TIME_MS rather than looking for a finer macro, because the other branches already map units onto the existing RKH macros. I also update the Javadoc and add a short comment explaining the parentheses.

This is C integer division, so values below one millisecond truncate to 0, and partial milliseconds are dropped. I accept that for now, but it is worth noting. The SEC and MS branches stay as they are. Tests should pin the exact strings: 5000 µs gives RKH_TIME_MS((5000)/1000), the nanosecond form divides by 1000000, and a compound value keeps its parentheses. A test for an unlisted or null unit returning null would also help.